The robot chat screen handles greetings and friend recommendations, but there is no way to ask it for music by mood. Users want to open a mood picker from the chat, choose a mood, type a short text and send it. The chat should then show what they typed as their own message, followed by a song reply. That song should be the one that best fits both the words and the chosen mood. For example, "lights please" with the happy mood ("开心") should bring up a song whose title holds "lights" and which is tagged with that mood, not just any song whose title matches.

Today the robot chat test covers two things: the greeting, and a friend card whose like is answered with "已喜欢". Nothing in the chat flow lets the user pick a mood or send free text that the robot answers with a song. The screen needs a mood button, `R.id.record_mood`, which opens a dialog. The dialog holds a mood list (`R.id.list`), a text field (`R.id.edit`) and a send button (`R.id.send`). On send, the presenter should append a "selfText" message carrying the typed text. It should then, probably after an asynchronous request, append a "song" message whose `song` field holds the recommended track.

The recommendation has to weigh two signals at once. I plan to score songs by how well their names overlap the text's words, then prefer songs that carry the chosen mood. The alternative the code already invites is picking the first title match, but that cannot tell "City Lights" from "Harbour Lights". Mood has to be what breaks the tie. How mood tags get stored matters here. `SongRepository.getSongDetail` already takes a mood argument, or null, alongside a play URL, so songs seen through it probably gain the tag. I still need to check how the server side keeps these tags and exposes them to the recommender.

Edge cases need care. The mood list loads asynchronously, so the dialog must not send before a mood row exists. The test waits until the list has more than one child and clicks the second. I am assuming the second row maps to "开心"; that depends on the order the moods come back in, which I need to confirm. The case with no mood selected should still work on words alone. Text with no matching words should give some sensible reply rather than a crash. The presenter's message types must stay distinct so the existing friend-card flow is untouched.

The test extends `recommendFriendCardCanBeLiked` rather than adding a new method. It first registers three songs through `SongRepository`. "City Lights" is tagged with the mood, "Harbour Lights" has no mood, and "Polka" has no word overlap with the text. After the friend-card part, the test drives the dialog via `ShadowDialog.getLatestDialog()` and sends "lights please". It then waits for a "song" message and asserts two things: the "selfText" message holds the exact text, and the song's name is "City Lights". That result pins down both word matching, which rules out Polka, and the mood tie-break, which rules out Harbour Lights.